The premium test for the QR payment screen only checks the UPI code text and which layouts are visible when the screen opens. Nothing else the screen does is covered. I want the test to exercise what a user can do there: tap a payment app's card, take a screenshot of the code, and pick another payment method. It should also confirm that none of these makes the user premium, so regressions in this flow get caught.

Right now the test opens QrScanActivity from the packs screen and checks the UPI string built with the user's id. It also checks that `layout_payment_logos` is visible and `includePremiumActivate` is gone, and then it stops. I plan to extend the same test rather than add separate ones, because each step depends on the screen's state from the one before. First, tapping `card_pay_navi`: under Robolectric the Navi app isn't installed, so the card should fall back to its web link. I can check that through `shadowOf(qr).nextStartedActivity.dataString`. I'm moving the logos-visible assertion to after that tap, so it also shows the logos are still there afterwards.

Next, `btn_take_screenshot` should show `layout_processing` and start the 12-minute wait. I'll read `prefsHelper.getRemainingMs()` and accept a range of 719_000 to 720_000 rather than an exact 720_000, since a little time can pass before the check. Then `btnMoreOptions` opens the "PaymentMethodsBottomSheet" fragment. Its view appears asynchronously, so I need `AppHost.waitUntil` before I look up `cardEasyPaisa` in it. Choosing EasyPaisa should swap `iv_qr_code` to `qr_easypaisa`, which I can check with the shadow drawable's `createdFromResId`. Finally, `testUserIsVip()` must still be false. I need to check that this helper exists in the file, and that the imports for ImageView, assertTrue and assertFalse are there.